The proxy class for the history card model no longer matches the rest of the persistence layer. Callers such as the text-translation screen now hold the newer transaction/realm type, but this proxy's static entry points still accept the old realm type. Its column-info subclass still overrides the old name of the base class's copy hook. Its `toString` still asks the old helper whether the object is valid. As a result the class does not build against the current base classes. It should accept the same realm type as everything else and use the current hooks, with no change in behaviour.

Today the column-info subclass `ColumnInfo2` carries an `@Override`-annotated, final `copy(ColumnInfo, ColumnInfo)`. It casts both arguments to `ColumnInfo2` and copies field indices such as `createAtTimeStampIndex`. Its copying constructor calls that same `copy(src, this)`. The static helpers all take a `Realm` as their first argument: `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, `insert`, `insertList`, `insertOrUpdate`, `insertOrUpdateList` and the package-private `update`. `toString` guards itself with `RealmObject.isValid(this)` and prints "Invalid object" when that fails.

The neighbouring code has moved on. The translation fragment now obtains a `DataTransaction` from `RealmHelper` and builds a `Card`. Other proxies read their thread-local setup from `BaseRealm.objectContext` and use the renamed list type. Whatever dispatches to these static helpers will hand over the new transaction type, so a `Realm` parameter no longer lines up. The base column-info class's copy hook probably goes by `copyColumnInfo` now. If so, the `@Override` on `copy` is a compile error, and the constructor would be calling a method that no longer overrides anything. The validity helper used by `toString` probably now lives on `dzb`. That name is unclear to me, but it is the class the rest of the code expects.

I am going to retype the parameters in place and keep the parameter name `realm`, so that none of the method bodies need to change. The alternative would be overloads that accept the new type and delegate to the old ones, but that keeps two parallel surfaces alive and still needs the old type to exist. I also could have left the column-info hook as `copy` and dropped the annotation, but then the base class would never call it when it copies column info. So I rename both the override and the constructor call to `copyColumnInfo`, keeping the method `protected final` with the same casts. The outer static `copy(..., Card, ...)` keeps its name because it is a separate method on the proxy class itself.

The bodies depend on the transaction type offering everything the old realm did: `getTable`, `getSchema().getColumnInfo`, `getPath` and `copyToRealm`. They also rely on the thread-confinement behaviour that `copyOrUpdate` relies on when it rejects objects from another thread. That still needs a look. The path check in `insert` and `insertOrUpdate` compares `realmGet$proxyState().getRealm$realm().getPath()` with `realm.getPath()`. It has to keep working when the proxy's stored realm and the passed transaction are the same underlying instance. Otherwise already-managed objects would be written twice instead of returning their existing row index.

Beyond this file, the mediator or dispatch code that calls these static helpers must pass the new type. The other proxies need the same treatment, and some of them, such as `FlashCardModel` and `ItemMessageRealmProxy`, are already partway there. Imports of the old realm and validity classes here probably need adjusting as well.

A test should pin down the following behaviours:
- Building this class against the current base classes succeeds.
- The `ColumnInfo2` copy constructor still carries over `createAtTimeStampIndex`.
- Creating a card from a JSON object with `update` true updates the existing row rather than adding one.
- `insert` on an object already managed at the same path returns its existing row index and writes nothing.
- `toString` on an invalid object returns "Invalid object".